The player field in VideoPlayerActivity is called youTubePlayerx, an unclear name that makes the activity, its listeners and the Robolectric test harder to read. It should get a plain, descriptive name so the code and its test say what the field holds.

VideoPlayerActivity keeps the initialized YouTubePlayer in a package-visible field named youTubePlayerx. The field is set in onInitializationSuccess and then read by onVideoEnded and onPlaying to switch the style between MINIMAL and CHROMELESS. The explanatory comment above the listener also uses this name. VideoPlayerActivityTest reads the field directly, casts it to YouTubePlayerView.Player, and asserts the videoId "kata02" and the CHROMELESS style. Why the name has a trailing "x" is unclear, and it says nothing about the field. I am renaming it to player as part of a wider naming cleanup.

The test touches the field directly, so it has to change at the same time or it will not compile. I keep the field package-visible rather than adding a getter, because the test already relies on that access. Behaviour stays the same. The test should still check that the player gets the right video id and starts chromeless.